The grammar list's shimmer row inflater checks each required child through a helper called only `e_2.k`, from a package named `a3`. It refers to the adapter-delegate holder through an import `o30.a_2`. Anyone reading the code cannot tell what the lookup does or which library class the holder is. The title inflater and the no-op binder use the same imports. I want these call sites to name a readable view-lookup helper and the real holder type, so the grammar adapter code can be read and maintained without guessing. Inflation behaviour must stay exactly the same.

Today GrammarShimmerInflater walks a nested chain of lookups for the shimmer layout. It checks llStars and vChips first, and only checks that they are present as LinearLayoutCompat. After that it looks up vDescription, vEnergy, vFirst, vLast, vSecond and vTitle, and keeps those. Before each lookup it sets missingId, so a failure reports the first id that did not resolve. Every lookup goes through `e_2.k(id, rootView)`. That name says nothing, although by how it is used it is a find-child-by-id call that returns null when the child is missing. The holder type comes in as `o30.a_2`, which is just as unclear.

I plan to import a `Preconditions2` helper from `viewutil` and call its `findChildViewById` with the same argument order (id, then root). That turns the edit into a rename at each call and leaves the nesting, the casts and the missingId bookkeeping alone. I keep the holder name `a_2` as a Kotlin import alias of `AdapterDelegateViewBindingViewHolder`, so code lower in the file that refers to `a_2` does not need touching. A full rename inside the file would be tidier, but it widens the edit for no change in behaviour. The title inflater and the no-op binder each get the matching one of those import swaps so the package stops depending on the unclear names. Whether any other files still import `a3.e_2` or `o30.a_2` still needs a look.

The behaviour I must keep is narrow. `findChildViewById` has to return null when an id is missing rather than throw, because the nested null checks and missingId depend on that. A test should inflate a layout with all eight ids present and get a binding with all six stored views set. It should also drop one id, say vEnergy, and confirm that the failure names that id and not a later one.